On the driver's pickup page, if the order details never arrive (for example the order doesn't exist and a "订单不存在" toast appears), tapping the start or end navigation links or the load-confirm button crashes or misbehaves. Instead those taps should do nothing: no navigation screen opens, no location lookup or loading request goes out, and the page stays open.

PickUpGoodsActivity keeps the start coordinates in boxed Double fields, mStartLatitude and mStartLongitude, which stay null until postDriverOrderInfoSuc fills them. doNavigation takes primitive doubles, so a click before the order info arrives unboxes a null and throws. startPick also goes ahead with the cached or freshly requested location without checking whether the order coordinates exist. When the order lookup fails, the fields never get filled, and every one of these buttons becomes a crash path.

I'll make doNavigation take Double and return early when either value is null. I'll also guard startPick at the top, so loading neither triggers a positioning request nor submits anything. I'm guarding at the entry points rather than giving the fields defaults like 0.0, because a default would send the driver to a bogus location. The field comment needs updating to match. For the test, I'll open the page with an unknown order id, wait for the "订单不存在" toast, and click all three controls. Then I'll assert that no activity was started and that the page isn't finishing.